The home screen has no quick way to reach four tools users keep asking for: the PPT speech script, the PPT outline, PPT beautify and hot scenes. Right now these can only be reached through deeper navigation, or not from home at all. The home page should show a row of tool entries, four across, one for each of these features, and tapping an entry should open that feature's screen directly. This matters because these tools are core to the product, and hiding them lowers how much people use them.

On first load, HomeFragment sets up its sections in a fixed order: it calls initTopics, then loadTemplates, initTemplateList and initThemeDialog. Nothing in that sequence builds a tools area. A HomeToolsAdapter is already imported, and PPTResourceManager can probably supply the tool items, but the fragment never shows them. What is missing is a place in the layout, a data source and click routing. I'll add an initTools step and call it right after initTopics, before the template loading starts.

For the layout, fragment_home needs a RecyclerView with the id home_tools_recycler_view. FragmentHomeBinding then gets a homeToolsRecyclerView field. It is looked up in bind() between sceneTopicButton and navigateButton and passed through the constructor, so the binding will fail fast if the view is missing. I'll use a GridLayoutManager with 4 columns so the four tools sit in one row.

To route clicks, I could switch on the adapter position. I prefer to key off each item's id and look it up in a small Class<?> array: SpeechPptActivity, AIOutlineActivity, BeautifyPptActivity, HotSceneActivity. That keeps the mapping in one place, and it does not depend on display order if the list is reordered. The catch is that it ties the ids from PPTResourceManager.getToolItems() to array positions. Those ids must be exactly 0 to 3, in that order. Any other id would throw an index error, and a mismatch would silently open the wrong screen. I still need to check what getToolItems returns and what the id field holds before relying on it. Each click starts the target activity with a plain Intent from requireActivity(), and no extras are passed. Each target activity must therefore start correctly without any.

A test should check three things. First, the grid shows exactly four items in the expected order. Second, tapping each item launches the matching activity class, for example with Robolectric's shadow of the started intent. Third, the tool item ids cover the array's range. A binding-level check that a missing home_tools_recycler_view makes bind() fail would also guard the layout contract.